Each test class in the app's Robolectric suite signs the driver in its own way. Some type the login name and password into the login screen. Others write credentials into the "driver_info" preferences and press the button. Some wait until an activity is started, others until the screen finishes. The settlement tests keep their own helper for calling an endpoint directly. When login behaviour changes, every copy has to be found and fixed, and the copies already disagree on when sign-in counts as done. Tests should sign in, and make direct endpoint calls, in one consistent way.

In this goods-source test class, a private static `login(name)` builds `LoginActivity` and types the name into `login_name` and "123456" into `password`. It clicks `login_button`, then runs `TestServer.await` until `shadowOf(a).getNextStartedActivity()` is non-null. Eight tests call it, with "13800000001" or "13800000002". `MainScreensTest` has a near copy, `signIn()`, which takes no name and always types "13800000001", and it differs in two more ways. It waits on `a::isFinishing` and returns the started intent, because some tests read extras such as "versionUpdate" from it. `FleetTest` and `BankCardTest` skip typing altogether. They pre-fill the `driver_info` shared preferences and rely on the screen picking them up.

The problem is drift rather than a single bug. Four styles of the same step exist, and they do not agree on when sign-in is finished. Polling `getNextStartedActivity()` inside the await condition also consumes the intent. Here that is harmless only because `login` throws the intent away. A shared helper has to wait on something that does not eat the result.

I'll put the helper on `TestServer`, since every test already goes through it for `await` and `restart`. The helper is `signIn(loginName)`. It types the name and the fixed password, clicks the button, awaits `login::isFinishing`, and returns `getNextStartedActivity()`. I prefer typing over the preferences route. It drives the real launcher screen the way a user does, and it lets a test pick an account, which `accountNotAuditedIsTakenToMyInfo` needs for "13800000002". Returning the intent serves `MainScreensTest`. Here the return value is simply ignored. Waiting on `isFinishing` assumes `LoginActivity` finishes itself after a successful login. `MainScreensTest` already relies on that, so it probably holds for both accounts. The unaudited account still needs a look, since that is where behaviour could differ.

While I'm at it, the `call(endpoint, postdata)` helper in `SettlementTest` moves to `TestServer.call`. It invokes an `HttpClientApi` method reflectively with a `postdata` parameter. I'll have it return the `Result` from `onSuccess` instead of a bare flag, so later tests can inspect answers. Waiting on `out[0] != null` works as before, as long as a success always delivers a non-null result. A failed call still times out in `await` rather than returning. That matches today's behaviour, and the shared copy should keep it.

In this file every `login(...)` becomes `TestServer.signIn(...)` and the private method goes away. After that, the `LoginActivity` import is probably unused and should be checked. `EditText` and `shadowOf` are still used elsewhere in the class, so those imports stay. The other classes drop their copies too. Imports that only the old helpers needed, like `DewellRequestParams` in `SettlementTest`, can go, and `TestServer` picks up what it now needs.

The tests themselves are the check. Every test here should still pass, which means the new wait point still leaves a signed-in session before `list()` or `detail()` talks to the server. The audit test in particular must still reach the "未审核" dialog and jump to `person_tab`. In `MainScreensTest`, the returned intent must still carry "versionUpdate" as "Y" for an outdated build.